The PISP payment screen's view model cannot be built by the app's dependency injection graph. It has a plain constructor, so something has to wire it by hand, unlike the other screens being moved to injection. Its state updates also go through a short method named `q`, which says nothing about what it does to the LiveData. The view model should be injectable like its sibling view models. Its state changes should read as ordinary LiveData updates, and every state the WebView flow emits today should stay the same.

The view model drives the PISP WebView and keeps its screen state in a MutableLiveData called stateData. Every transition goes through stateData.q(...). That covers showLoading setting Loading and onPageStarted setting Content for pages that are not the success URL or about:blank. It covers onUrlLoading and the page-finished handler setting TimeOutError, and the page-finished handler falling back to NoInternetError after it emits ABOUT_BLANK_URL through contentEvent. handleError maps ErrorConverter results to NoInternetError, ServiceUnavailableError, NotFoundError or OtherError, and handleProviderError maps SofortError or TrustlyError by paymentMethod. It is unclear what `q` actually is. Whether it posts or sets the value is not obvious from the call sites, and that matters for ordering.

I want the updates to call setValue on the LiveData directly. That is synchronous, and observers see every intermediate state. I also considered postValue, since it would work from any thread. But it coalesces values posted before the main thread runs, so a Loading followed quickly by Content or an Error could collapse, and a transient state might never reach the view. The sibling view models being converted here use setValue too: the subscription payments, 3DS and phone selection ones. Keeping this one consistent makes review and later maintenance simpler.

setValue throws if it is called off the main thread, so I have to confirm where each entry point is invoked from. onPageStarted, onUrlLoading and the page-finished handler come from WebView client callbacks, which are probably on the main thread. handleError is the one I need to check. If it runs from a coroutine exception handler or a use-case callback, I must make sure that path is on the main dispatcher. Otherwise the change turns a silent update into a crash.

For injection, I annotate the constructor with @Inject and import javax.inject.Inject. The constructor takes GetErrorFromUrlUseCase, PispPaymentRouter and ErrorConverter. The class also uses paymentMethod and redirectUrls. I need to check how those reach it: as constructor parameters or some other way. If they are per-screen runtime values, the graph has to be able to provide them, for example through a scoped binding. The module or component for this feature also needs bindings for the router and use case, and any hand-written factory that builds this view model should go once the graph creates it. The mapping logic stays the same: which ErrorType lands in which PispPaymentError is untouched, and the redirect URL checks keep their current order.

Some edge cases are worth keeping intact. onPageStarted must still not switch to Content for the success URL prefix or the about:blank URL. Otherwise the blanking step in the page-finished handler would flash content. The page-finished handler still emits ABOUT_BLANK_URL before it classifies the URL. Any URL not matched there still ends as NoInternetError rather than being ignored.

Tests should pin the emitted state sequence with an instant task executor, because setValue needs a main looper. The cases to cover:
- Each ErrorType branch in handleError yields the expected Error payload, including NotFoundError carrying the converted text.
- Sofort and Trustly payment methods produce their provider errors with the given code.
- onPageStarted ignores the success URL and about:blank.
- The timeout URL yields TimeOutError in both URL handlers.
- The page-finished fallback yields NoInternetError after the blank URL event.

A construction test through the DI graph, or at least a compile check of the component, should confirm the view model can be provided.